Bouncer and SearchQueryGameListManager are now reached through their shared INSTANCE rather than as bare static calls, and the Playzen config refresh and package-scan handling still call them the old way. Those call sites should use the singleton instance while keeping the same throttling and search-query behaviour.

Right now loadPlayzenGame calls Bouncer.shouldProceed directly with the key "bounce_pz_rc_load_on_restart" and a one-minute window. It then calls SearchQueryGameListManager.setSearchQueryItems with config.searchedQueryGame. HomeMsgActivity does the same kind of direct call for PackageActionEvent, using "bounce_app_scan_opens" and 500L. With both helpers now accessed through INSTANCE, these calls no longer match. I'll route them through Bouncer.INSTANCE and SearchQueryGameListManager.INSTANCE and keep the same keys, windows and arguments, so the gating logic doesn't move.

I could add static forwarding methods on the helpers so callers stay untouched. But that leaves two ways to reach the same state, and going through the instance everywhere is cleaner. I still need to search for any other direct calls to these two helpers, since more files probably depend on them. A test should pin down that a second shouldProceed with the same key inside its window returns false. It should also check that the PackageActionEvent branch then returns without opening a scan screen.